The product list screen's filter and sort code is very hard to follow because the names say nothing about what they do. The search keyword is called a "label" and the area code a "level". The integrity and security filters appear as generic flags. The price range is stored as "ratio" and "offset", and the authenticated-product and transport switches as "index" and "limit". Sort modes are named like task states (idle, failed, done, busy), and the rising and falling sort tabs are named after price and sales. Every name should describe what it stands for, and nothing the user sees should change.

Right now ProductListActivity drives its loader through names that hide their meaning. The search keyword is passed with setLabel and read back with getLabel. The area PCAID goes through setLevel. When the integrity or security box is checked, the code calls setFlagA or setFlagHigh, and with neither box checked it calls clearFlags. The price bounds go into setRatio and setOffset, and the two switches into setIndex and setLimit. In DetailedCounter the fields carry the same names, and the comment on mode reads 0 idle, 1 failed, 2 done, 3 busy. Yet getSortField treats mode 1 as the sales sort, so the mode is really a sort selector.

The sort tabs show the same problem. PriceSortTab is documented as rising order and SalesSortTab as falling order. SalesSortView's firstState returns a SalesSortTab, which is simply "falling", and loadPriceSort checks whether the price controller is in a "SalesSortTab" before it chooses a price sort. Read literally that makes no sense. The setLimit/limit2 pair is the worst of these. setLimit writes only limit2, while getLimit still returns the inherited StepCounter.limit, so anyone who reads setLimit as a page size gets it wrong.

So I'll rename throughout, keeping the types and integer encodings as they are. The keyword, area id, filter type, min and max price, authProduct and cstTransport get their real names. The mode becomes sortMode, with 0 default, 1 sales descending, 2 price descending and 3 price ascending, and the loader's mode setters become sort setters that match those values. The tabs become AscendingSortTab and DescendingSortTab. I could instead replace the int sortMode with an enum, or add named constants for the filter type values 0, 1 and 128. That would touch getSortField, getSortOrder and the presenter call, though, and a pure rename is much easier to check for unchanged behaviour. A stronger type can come later.

Some points need care. Matching the old mode names to the new sort names has to follow the numeric meaning. Idle is default and failed is sales. Busy is price ascending, because the old ascending tab picked it in loadPriceSort, and done is price descending. The reversed-range branch in the price submit swaps the edit texts, then passes priceEnd as the minimum and priceStart as the maximum. The new names make that correct swap easy to read, and I have to keep the argument order exactly. The comment about integrity taking precedence names setFlagA and has to name the new integrity setter. The recordFilter and hasActiveFilter doc comments still talk about "flags" and "index and limit switches", so they could use a look.

Other code has to follow. DetailedCounter's fields and accessors, and the setLimit javadoc, must change. The two tab classes move to their new names and point at each other in next(). SortController's class comment, SalesSortView's firstState, and PriceSortView's firstState and arrow check all need updating. The loader's own sort and filter-type setters are probably defined on its class or a parent, and those need renaming too. Any other caller of the old getters or setters still needs a search.

A test should show that nothing changes in behaviour. Each sort setter must give the same getSortField and getSortOrder values as the old setter did. The tabs must still alternate, ascending then descending then ascending. PriceSortView must start ascending with the up arrow, and SalesSortView must start descending. recordFilter must hand the presenter its values in the same order. hasActiveFilter must become true when any single field turns non-zero. setCstTransport must leave getLimit unchanged.